When an activity is opened from a deep link that has no "r" query parameter, the page parameters read from the intent come out as the literal text "null" instead of staying empty. Missing or empty "r" should leave the parameters empty, so pages do not receive bogus data.

Today the method takes the intent's data URI. If there is no "intent" query parameter, it always fills params from uri.getQueryParameter("r").toString(). It does the same as a fallback when the parsed "intent" JSON yields nothing. Kotlin's toString() on a null String? returns "null", so a link without "r" gives a non-empty params of "null". The pageKey branch probably embeds that same value too. Callers checking TextUtils.isEmpty(params) then see something that looks valid.

I could swap toString() for an elvis default. But the non-empty-pageKey branch probably wraps the value, and an empty "r" would still yield a wrapped empty value. Guarding both assignment sites with !TextUtils.isEmpty(uri.getQueryParameter("r")) skips the assignment entirely, so params keeps its default "". This also covers "r=" with an empty value. Nothing else needs to change.

Tests should cover four cases:
- No "intent" and no "r" gives empty params.
- An "intent" JSON without r and no uri "r" gives empty params.
- When "r" is present, both the empty and non-empty pageKey cases behave as before.